Several DAO helper methods end with a redundant `result == null ? null : result` expression, which returns the same value either way. It adds noise and likely gets flagged by static analysis. The methods should simply return the query result, with no change in behavior.

The query methods in HeroItemRecommendDaoOp assign the outcome of `queryForAll()` or `queryForFieldValues(params)` to `result`. Each then returns `result == null ? null : result`. Both branches of that conditional yield `result`, so the ternary does nothing. It only suggests null handling that doesn't exist. Returning `result` directly is equivalent in every case, including when the DAO returns null and when it returns an empty list. Callers still get exactly what ORMLite hands back.

I considered turning a null into an empty list, but that would change behavior, and callers might be checking for null. So I'll keep this a pure cleanup. The same idiom appears in ItemRecommendTypeDaoOp, HeroDaoOp and ItemDaoOp, so I'll simplify those together for consistency. No new test is really needed. An existing query test that checks the returned list matches the DAO's output would still pass unchanged.